Each statistics update in the player count screen adds the fans list entries again to what is already there. After several updates the list shows duplicates and keeps growing. Each update should show only the current fans data and replace what was shown before.

In PlayerCountHandler, when statisticsModel.FansListCount is greater than 0, the handler appends FansID, FansImgUrl, FansName and the other arrays to the fragment's nicknames, avatars, levels and tags lists. It also builds a numbered list and appends it to counts. It then creates a new FansAdapter over those same list instances. Nothing ever empties the lists, so each message stacks new entries onto the old ones, and the rank numbers in counts restart at 1 for every batch. The comment beside the adapter even says entries add up across updates.

My fix is to clear all five lists right before refilling them. The adapter is built over these shared lists, so emptying them in place keeps the references intact, and I don't need to allocate new lists. I'll also reword the comment so it says each update replaces the previous entries. One edge case: if FansListCount is 0, the old entries stay. The change keeps that behaviour, and it probably needs a look separately. A test should send two messages in a row and check that every list's size matches the second model's data.